Tests that drive the app through the splash screen now sync the Contentful CMS. A later test in the same process, with a new application, can hit a CMS store that an earlier test's app left open. Each test's application should begin with its own clean CMS store, the same way it already begins with a fresh AppState.

The shared test support already resets AppState before each test. It uses reflection to clear the static instance field, then calls AppState.getInstance(app) so the new application gets its own state. The CMS store is not reset. The splash activity syncs through Contentful Vault for SkywardsSpace, and the new categories test waits for ContentfulCopyLoader to return the WELLNESS tab. Vault probably keeps its per-space database handle open between Robolectric tests, tied to the previous application. The next test would then read from or write to a store that belongs to an app that is gone.

The cleanest fix is the same reset step. Right after the AppState reset, I call Vault.with(app, SkywardsSpace.class).releaseAll(), so each test opens the store again against its own app. I should still confirm that releaseAll does nothing harmful when no store was ever opened. I also update the class comment to say that the CMS store is reset too. The check is that the splash-driven categories test can run after the other start and sign-in tests and still see the CMS images.